Lint and the IDE flag the explicit casts on `findViewById` results in `FindPasswordActivity.initView` and in similar view-lookup code across the app as redundant. This is noise that hides real warnings. The view binding should read cleanly without casts and behave exactly as it does today.

Right now `initView` looks up the back and title `TextView`s, the two password `EditText`s, the find `Button` and the two `CheckBox`es, and casts each result explicitly. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings. Removing them keeps the same runtime behaviour. If a layout id ever points at a widget of the wrong type, it still fails with a ClassCastException at the assignment. Probably the project already compiles against a recent enough SDK, but I should confirm that.

I could add a `@SuppressWarnings` or switch to view binding instead. Suppression just hides the signal, and view binding is a much larger change. So I'm only dropping the casts. The same pattern appears in other activities, dialogs built with `View.inflate`, and adapter ViewHolders, and those get the same treatment. The listener wiring and `setText` calls stay as they are. There's no new logic to test. A build with no new warnings, plus opening the screen and tapping the back and find buttons, is enough.